Several metro route classes declare local variables that are never used or that only copy a field. Examples are unused `String[]` casts of AsyncTask params and copies like `ArrayList arrayList = stations`. This adds noise and hides what the code does. The classes should read the fields and arguments directly, with behaviour kept exactly as it is.

In RouteLoaderTask, `doInBackground` casts `params` to `String[]` in both switch branches and never uses the result, then just calls `loadData()`. `onPostExecute` copies the result into `string_1` only to pass it on to `showResult`. `loadData` aliases `stations` as `arrayList` and fills it with `Collections.addAll`, but then reverses `stations` itself. That works only because both names point to the same list, and it makes a reader check that they do. I'll drop the dead casts, pass `(String) o` straight to `showResult`, and add to `stations` directly. Adding to the field itself, rather than renaming the alias, makes the add and the reverse visibly act on one list.

One difference to note: the removed `String[]` casts would have thrown ClassCastException if params were not a String array, and that check goes away. Nothing used the values, so it shouldn't matter, but I'll confirm the callers. The same cleanup applies to StationListAdapter, RouteFetchTask, RouteSearchClickListener, StationPickListener and RouteAdapter. There, the copied fields become direct field reads. A test should confirm that the station order is unchanged for "up" and reversed for "down".